The game screen reads the image count, option count and seconds per round from shared preferences using its own hard-coded key strings and its own fallback values (2, 3 and 5). The preferences screen is the place those settings are defined, so the game and the settings can drift apart: a first-time player may see one default on the settings screen while the game quietly uses another. The game screen should read these settings with the same keys and the same defaults as the preferences screen, in both the initial load and the change listener.

Today PlayGameViewController reads the three settings in two places. loadSettings calls getSharedPreferences().getInt with the literal keys "NUMBER_OF_IMAGES_KEY", "NUMBER_OF_OPTIONS_KEY" and "NUMBER_OF_SECS_KEY" and fallbacks of 2, 3 and 5. The preference-change listener repeats the same reads with the same literals and numbers. GamePreferencesViewController owns these settings, and it probably already exposes the keys and defaults as NUMBER_OF_IMAGES_KEY, NUMBER_OF_OPTIONS_KEY, NUMBER_OF_SECS_KEY and DEFAULT_NUMBER_OF_IMAGES, DEFAULT_NUMBER_OF_OPTIONS, DEFAULT_NUMBER_OF_SECS. Duplicating them here means any change there silently diverges from what the game uses when nothing has been saved yet.

I will point every getInt call at those constants instead of the literals and magic numbers. That keeps one source of truth without adding a new helper or moving the reads elsewhere. I need to check that the constants are reachable from this class and that their values are what I expect, because if a default there differs from 2, 3 or 5 the game's first-run behaviour changes to match the settings screen. That is the intended outcome, but it is a visible change worth knowing about. The listener still decides which branch to take by comparing the incoming key against string literals. Those comparisons only keep working if the constants hold exactly those strings, so I need to confirm their values. PLAY_GAME_SETTING_CHANGED_KEY and its reload path stay as they are.

A test should start from empty preferences and check that loadSettings yields numberOfImages, numberOfOptions and gameTime equal to the preferences screen's defaults. It should then write a value under each key and check that the listener picks up the new value.